Removing a typed name space from a schema object container misbehaves. The container drops the type from its content types before it looks up the name space. So when no such name space exists, the type is lost anyway and the call goes on to remove nothing. The call should return null and leave the container unchanged when there is no name space for the type. The comment about moving elements into a name space also wrongly says they are copied.

Right now `removeTypedNameSpace` checks `canContain`, then removes `schemaObjectType` from `contentTypeSet`, and only then calls `getTypedNameSpace` and hands the result to `removeContentElement`. When the container can hold the type but has no name space for it, the type set is changed anyway and `removeContentElement` probably gets null. The lookup also runs after the type is gone, which the doc comment admits. Whether `getTypedNameSpace` depends on `contentTypeSet` still needs a look. Either way, doing the lookup first is the order that makes sense. I look up the name space first and return null at once if it is missing, so the type set stays the same. Only then do I drop the type and remove the name space I already found. That also avoids a second lookup. The doc comment should say that a missing name space gives null and removes nothing.

A test should check three cases. First, a type with a name space: the same name space comes back and the type is dropped. Second, a type the container can hold but that has no name space: the call returns null and the type is kept. Third, a type the container cannot hold: the call returns null. Separately, the loop that fills a new name space says elements are copied and left in place. As I read it, `addContentElement` re-parents each element, which takes it out of this container, so the comment should say the elements are moved. That part only fixes the comment and leaves the behaviour as it is.